In the channel tab list, tapping a group's "all" button sometimes acts on the wrong group once tabs above it have been expanded or collapsed. Refreshing a group's children with a shorter list leaves old child tabs behind, so the list shows leftover rows and the group's recorded size no longer matches what is on screen. Recycled tab views can also keep a rounded background from a previous item. Clicks should always target the group being tapped, a refreshed group should show exactly its new children, and every tab's background should match its own state.

The click handler on `tabInfoSourceGroupAll` uses the `position` captured when the holder was bound. This adapter inserts and removes rows with the ranged notify calls, which do not rebind rows that are already on screen, so that captured value goes stale. I want to read `adapterPosition` at click time instead. It can be negative (no position) while a removal is in progress, so I'll skip the callback in that case rather than pass a bad index.

In the method that adds a group's children, the filtered new tabs go in after the rows that are already there, and then the first `newItems.size` slots after the group are overwritten with `newItems`. Nothing ever shrinks the group. If `subList` plus `filterSubList` (probably the children already shown plus those just added) is more than `newItems.size`, stale tabs stay after the overwritten range. Yet `positionPutCountMap` records `newItems.size` for the group, so later position arithmetic drifts. I'll compute that shown count before the insert. When it is larger, I'll clear the extra range from `data` and notify that same range as removed. Clearing the range is better than rebuilding the whole list because the insert and change notifications already sent stay valid.

`setTabBackground` handles one child and the left/middle/right cases, but for any other count it does nothing. A recycled view then keeps whatever shape it had before. An explicit else that sets the background to null fixes that, and the KDoc should say the background is cleared in that case. Tests should check three things. After earlier inserts, a click reports the current index. Refreshing with fewer items leaves exactly `newItems.size` children after the group. A rebound view whose count matches no shape has no background.